When a server response to the add-interest call, or to the call that reads the "man" and "woman" values, has a result object but no "content" inside it, the app throws a NullPointerException and the request fails. Such responses should not crash anything. The returned map should come back without those fields so callers can handle their absence.

Both methods in UserEngineImpl take the "result" entry from the map and check it for null. After that check they trust that "content" exists. The addInterest path chains getJSONObject("content").getString("isSuccess") directly. The other method stores the content object in a local but then calls getString on it with no check. So a result that lacks "content" throws before "isSuccess", "man" or "woman" are put into the map. I'm assuming getJSONObject returns null for a missing key, as the old comments describe.

The fix is to mirror the existing null check on the result one level down. I fetch "content", and only when it is non-null do I read the fields and put them into the map. The map is still returned in every case, and its other entries are untouched. Callers probably already handle a missing "isSuccess" or "man" the same way they handle a null result, but I still need to check that. A test should feed a result without "content" to each method. It should assert that no exception is thrown, that those keys are absent, and that a normal response still fills them in.